Some WeChat nicknames reach the game garbled after sign-in. A refreshed-token sign-in for a user named "許" should report that exact nickname in the LoginUtil.LoginEnd JSON. Players with names like this currently see broken text in the game.

In WXEntryActivity, getcode returns the first charset whose encode/decode round trip leaves the string unchanged, and it tries GB2312 first. Replies are read by NetworkUtil as ISO-8859-1. So the string handed to getcode probably holds the reply's raw bytes as Latin-1 characters. For "許", those characters can probably all be mapped in GB2312, so GB2312 wins the round trip. The caller then likely re-encodes with GB2312, gets different bytes from the reply's own, and produces a garbled nickname. The existing test used "Tom", which is pure ASCII and survives every charset, so it never exposed the problem.

I'd rather not rip out the charset guessing. Instead, I'll put ISO-8859-1 first. Every Latin-1 string round-trips in it, so the reply's own bytes come back unchanged. The other charsets stay in the list as fallbacks, and ones the platform rejects are still skipped. ASCII names like "Tom" now yield ISO-8859-1 instead of GB2312. The test should give the expired account the nickname "許" and assert that expiredTokenIsRefreshed reports it exactly. The valid account keeps "张三", which still covers simplified Chinese.